OMR zones are read only by the share of dark pixels in the zone. This works for a box that is filled in solid, but forms usually print an outlined box and people tick or cross it. A thin tick adds little ink compared with the whole zone, and the printed outline counts as ink on every page. So ticked boxes can be read wrongly. The form designer already stores an image of each empty OMR zone. Recognition should judge a mark by the ink added on top of that empty image, so a ticked box reads as marked. Zones without a stored image should behave as before.

In recognizeZone, for an OMRProfile, I take the region's pixels and count how many ImageUtils.isDark calls them dark. The fill is that count divided by w times h. I compare the fill with the profile's getPositiveMin and getNegativeMax, and return the marked value with fill as its confidence or the unmarked value with 1 - fill. Nothing in this uses what the zone looked like when it was empty. A printed box outline therefore always adds to the fill, while a cross of two strokes adds only a small share of the whole area. The two cannot be told apart reliably.

The IndexZone already carries getOmrZoneData, the empty zone's image from the designer. I want to use it as the baseline. I map each region pixel onto the reference at the matching scaled position, so the two images need not be the same size. A pixel counts as ink only if it is dark now and was light in the reference. I divide that added ink by the reference's own dark-pixel count, not by the area. That makes the fill relative to the size of the printed box, which seems a better scale than the zone area for a tick inside an outline. When ImageUtils.toBufferedImage gives no image, every pixel counts as not dark before, the denominator stays w times h, and the result is the same as today. I prefer this over only subtracting the outline, because a pure difference still depends on how large the zone is drawn compared with the box.

Because the denominator is now the reference ink, the added ink can exceed it and the fill can go above 1. A heavy tick in a thin box is enough. The marked confidence must be clamped with Math.min(1, fill). The unmarked branch only runs when fill is at most getNegativeMax, so 1 - fill stays as it is. A reference with no dark pixels at all would leave a zero denominator. That case still needs a look at what the designer can store. I also update the method's doc comment to say OMR is judged against the empty zone's image where one exists.

For tests, I add to the synthetic page in setUp an outlined box below the filled one, crossed with two thick diagonal strokes. The new test builds a small grey image with white fill and a black outline, placed where the page's box falls inside the zone. It stores that image as the zone's OMR data through ImageUtils.toByteArray and expects the marked value. The existing filled and empty box tests have no zone data, so they keep checking the old share-of-dark-pixels path unchanged.

I also want to pin down that rotating a page and then restoring its image leaves the zones readable in the original coordinates. The test calls rotate(90, true, true) and then restoreImage(1, false) on the first page. It then expects the Code 128 zone at the top left to read B-4711 again, as in the plain barcode test.